The constructor of MarkTextView casts every findViewById result explicitly to TextView or SimpleDraweeView. With the generic findViewById available in recent Android SDKs, these casts are redundant. They produce lint/IDE warnings and add noise. Clean up the view lookups without changing behavior.

In the constructor, after inflating view_mark_text, I look up mUsername, mMark, mMark2 and mMark3 with findViewById and cast each result by hand. On current compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the same runtime behavior, because the generic version still does an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException. The only difference is whether the cast is written out.

This only compiles if the module builds against an SDK where findViewById is generic, probably API 26 or later, so I still need to confirm the compileSdkVersion. The styled-attribute handling that follows stays the same. No new test is needed. The existing layout inflation should still bind the same four views.